In PayDoneActivity_ViewBinding, the field that holds the goto_chat view is named with an opaque number, view2131755286. That makes the binding hard to read and maintain. It should have a descriptive name tied to the view it refers to, with behavior unchanged.

Today the binding looks up R.id.goto_chat and stores it in view2131755286. It attaches a DebouncingOnClickListener that calls gotoChat, and in unbind() it clears the listener and nulls the field. The name says nothing about which view it holds, so anyone reading unbind() has to trace it back to the lookup. The LoginActivity and IDAuthActivity bindings are getting the same treatment, naming each field after its view id, so I'll call this one gotoChatView to match that pattern.

This is a pure rename of a private field. Only its declaration, the assignment in the constructor and the two uses in unbind() need to change. The lookup, the listener and the "Bindings already cleared." guard all stay as they are. No test should need new behavior. A test that binds, clicks goto_chat and then unbinds should pass exactly as before, and the file just needs to compile.